Several fragments each have a private helper for joining a chat room, and each carries an arbitrary numeric suffix such as joinChatRoom3. The suffixes carry no meaning and make the code harder to read and search. Give these helpers a plain, consistent name without changing behavior.

In MicroShowFragment the private helper joinChatRoom3(String chatRoomId) logs the room id and calls EMClient's chatroomManager().joinChatRoom with a callback. Two call sites use it, and both pass the "roomNo" value read from a JSONObject. The "3" tells the reader nothing. Sibling fragments have the same pattern: MusicFragment uses joinChatRoom4, InstantAwardFragment uses joinChatRoom7 and MatchChatFragment uses joinChatRoom8. The numbering looks like it was meant to keep the names from clashing, but each method is private to its own class, so no clash is possible.

I'll rename the helper to joinChatRoom in each fragment and update every call site in the same pass. The method body, its parameters and its callback stay as they are. I considered pulling one shared join method up into BaseFragment. I'm leaving that out because the versions log under different tags or not at all and handle their callbacks their own way, so merging them is a bigger job than this. The rename does not collide with the SDK's chatroomManager().joinChatRoom, because that one is called on a different object. Before renaming, I'll check that nothing else in these classes is already named joinChatRoom with the same signature. This is a pure rename, so a clean compile and joining a room in each screen are enough to confirm it.